The delivery list screen is out of step with the app's current HTTP layer. Its response listener uses a callback interface from an old package, and its overrides take a request-handle type that the rest of the code base is moving away from. The screen should compile against the shared HTTP callback in the app's http utilities and take the same request type as every other screen. Its behaviour, including the empty-state text on failure, must stay the same.

Today the activity reads the order detail id from the intent and calls HttpRequest.get with ApiRequests.getDeliveryList. It passes an anonymous HttpCallback imported from the callback package, whose onFailure and onSuccess take a RequestHandle. Across the other screens the callback is being consolidated under meldaria.aye_aye_paste_android.app.utils.http, and the request parameter type is being unified. Some screens used RequestHandle, others HttpCall, and one even used HttpClient with a network.HttpCallback. Leaving this screen on the old types would probably break the build once they are dropped, or it would leave two incompatible callback contracts alive.

The fix is only about types. I switch the HttpCallback import to the app http package, drop the RequestHandle import, and change both override signatures to take HttpRequest2. I keep the parameter names as they are, including the misspelled "requset", because renaming them is unrelated and neither method body appears to use the request argument. I considered wrapping the old type instead, but every sibling screen moves to the same signature, so this screen should match rather than carry an adapter.

The bodies stay the same. onFailure still calls updateEmptyState, so with no earlier data the empty text shows. onSuccess still parses the result with ResultCode.getResultCode. What I still need to check is that HttpRequest.get accepts the new callback type. For tests, the main check is that the screen compiles. Beyond that, a failure must still show the empty text when dataList is empty, and a successful response must still fill the list.